The shared base class for chart series has fallen behind the paint and utility APIs that the rest of the chart code now uses. The container counters and arrays, the point-array helpers, the draw-command factory, the renderer sizing and visibility checks, and the sheet model type have all changed. The chart group also now asks each series for a standalone view of a customized point, and calls an overlay paint hook. Without these updates the base class does not build against its neighbours, and the new line and area series cannot sit on top of it.

Right now ChartNode reads its container state through LockableBase's `size` and `values`. It builds PointArrays with `add`, reading coordinates from `xs` and `ys`. It gets draw commands from `getCommands()`, asks renderers to `layout` and `isVisible`, and returns a `ChartStyleSheet` from `getStyleSheet`. Its late paint hook is `paintForeground`. The updated ChartGroup already uses other names. It loops with `((LockableBase) item).count` and `getItemAt`, gets commands from `getCommandFactory()`, calls `item.paintOverlay(cl)`, sums `countVisible()` across items, and calls `group.getPointProxy(i)` when a point is customized. The new LineSeries and AreaSeries extend down into this class, override `paintOverlay`, and iterate `this.count`. So the base class has to line up with those names, or the group and the new series do not compile.

Most of the work is a direct rename with no change in meaning. That covers `size`→`count` and `values`→`items` on this node, on the incoming model data in `setModel`, and on the helper containers in `ensureIdCapacity` and `ensureBoundsCapacity`. It also covers `add`→`addPoint` and `xs/ys`→`x/y` in the area record builder, and `getCommands()`→`getCommandFactory()` in the touch command. The local variable in `setModel` is still called `size` and now holds `items.count`. That is fine, though it reads a little confusingly next to the field. I could add forwarding methods under the old names instead. But the group and the new series already use the new names, and two spellings of the same hook would invite overrides that never get called. So `paintForeground` becomes `paintOverlay` outright.

Two changes touch behaviour, not only naming. `layoutChildren` switches from `layout(bounds)` to `addPreferredSize(bounds)` on each renderer. It still walks from the last renderer to the first, as its comment says. That means it now accumulates preferred sizes into the sink instead of positioning. ChartGroup's `computeBounds` also calls `addPreferredSize(bounds)`, so this probably matches the new flow, but the renderer side still needs a look. `countVisible` now counts renderers that are `isDrawable()`, not `isVisible()`. ChartGroup's total now sums `countVisible()` where it used `getPointCount()`, so the total becomes a count of drawable points. That is consistent with the group skipping points that are not drawable when it dispatches.

I also need `getPointProxy(int index)`, package-private. It builds a fresh proxy and attaches it to this node and the index. It allocates on every call, which is acceptable because the group only calls it on a hit against a customized point. `getStyleSheet` changes its declared type to `SheetModel`, matching the group's `getSheet`. The body still returns `this.context.getModel()`, which probably already yields that type, but that needs checking.

There are edge cases to keep intact. `getItemAt` still returns null when the index is at or beyond `count`, and it still does nothing about negative indices. In `setModel`, existing DataPoints survive a resize and only the new slots get fresh ones. Every slot is then rebound, with null wherever the model has fewer entries. The area record builder still reads `temp.x[0]`, so each record must hold at least one point, as its comment states. The capacity helpers only create new entries from the old count upward.

Tests should pin down a few things. `countVisible` should count only drawable renderers. `getItemAt(count)` should return null. `setModel` should keep the old points when it grows and rebind every slot. The area record for (10,5),(20,8) should come out as (10,0),(10,5),(20,8),(10,5),(10,0). A proxy from `getPointProxy` should be attached to the right node and index. A subclass override of `paintOverlay` should be reached through the group.